The DateUtil helper that colours a TextView's text from a given index to the end is named `spannableString2`, which says nothing about what it does. Callers in the payment screens are hard to read. Give it a descriptive name without changing its behaviour.

Today `DateUtil.spannableString2` takes a context, a TextView, a string, a colour resource and a start index. It forwards to `ViewUtil.setColor` with `text.length()` as the end. Its Javadoc already says it colours the text from start to the end. The name, with its numeric suffix, hides that. Readers of `PaymentOverActivity` and `PaymentCenterActivity` have to open the helper to learn what the trailing 5 means.

I am renaming it to `setColorToEnd` so the name matches the Javadoc. The signature and body stay as they are, and I am not adding an overload or deprecated alias. Every call site moves to the new name: the success and failure branches here, plus the order-total line in `PaymentCenterActivity`. Other references probably exist elsewhere in the project and need a search before the old name goes. Behaviour is unchanged, including the literal "null" shown when an extra is missing. A test only needs to confirm that text from index 5 to the end gets the given colour.